The config merge helper is now called on a base config with the overlay as its argument, so that loading a user's config file can fold its extends chain of presets and files in order. The built-in presets still call it the old two-argument way. They should use the new form and give exactly the same presets.

Right now `recommended` is built as `deepMerge(minimal, overlay)` and `recommendedStrict` as `deepMerge(recommended, overlay)`. The first argument is the base and the second is the overlay. As the comment says, the trailing map wins per key, and `applyToOffLintRules` then turns any leftover SeverityOnly(off) into warn. The merge now takes the base as its receiver, as the doc example shows: receiver `{a: error, b: warn}` merged with other `{b: off}`. The extends resolution in config loading reads well chained that way, so I convert these two call sites instead of keeping a two-argument wrapper around.

The main risk is argument order. `minimal` and `recommended` must become the receivers, and the overlay `LintConfig` must stay the argument. Swapping them would quietly reverse which side wins. Any other callers of the two-argument form probably need the same change, and I still need to check for them. A test should confirm that `recommended` still lets overlay entries override `minimal`. It should also check that `recommendedStrict` has operation-summary, operation-operationId and tag-description at error, has operation-tag-defined in the oas3 groups, and leaves oas2Rules alone.